In the screen tests, waiting for a server answer fails when the condition reads a view the answer hasn't inflated yet: the check throws a NullPointerException and aborts the test. Such a condition should count as not yet holding, so the wait keeps polling until timeout.

Today waitUntil idles the main looper, calls the condition, and settles and returns once it is true. Otherwise it sleeps 20 ms and retries, up to 300 times, then throws "timed out". The condition is called directly. So if it looks up a view that only exists after the answer arrives and is inflated, say findViewById returning null followed by a method call, the NullPointerException escapes and the test fails on the first early poll instead of waiting.

I'll route the call through a small private helper that catches NullPointerException and treats it as false. Any other exception still propagates, so real failures stay visible. I'm choosing this over null-guarding every condition in each test because it keeps the callers as they are. The cost is that a condition broken by a real null bug now shows up as a timeout rather than an NPE. The javadoc should say this. A test should pin down that a condition throwing NPE on early polls and later returning true makes waitUntil return normally.